The dashboard has several problems with how it handles stored data and the image slider. Once locally stored audio-tracking rows are uploaded, they stay on the device, so the same rows are sent again on every later pass. One request sends an empty user id where the current user's id belongs. The audio-tracking database handle is not closed when the screen stops. After returning to the screen the slider stays still and does not advance. All of this should behave correctly.

In the audio-tracking upload, the code loops over the rows from dbhandler.listAudioTracks() and sends a request for each one. The success callback only calls listAudioTracks() again and throws the result away, so nothing is ever cleared, and the rows are probably re-sent on every later pass. I want to delete the stored rows, but only after every row's request has succeeded. So I record the track count before the loop and keep a shared counter in a one-element final int array, which the anonymous IResult can update. When the counter equals the count, I call dbhandler.deleteAudioTracking(). If any request fails, the counter never reaches the count, nothing is deleted, and the rows get retried later. That beats deleting per row, because deleteAudioTracking appears to clear everything. It also beats deleting before the requests return, which could lose data.

Elsewhere a request puts "user_id" as an empty string. It should send userId, the field that is probably already used nearby. In onDestroy, databaseHelper is closed inside a try/catch but dbhandler is not. I close it the same way. I still need to check that dbhandler reopens lazily on resume, since the upload code uses it.

On resume, a new Handler is built, but nothing posts sliderRunnable to it, so the slider stays stopped after a stop/start cycle. Before I replace the handler, I remove any pending callbacks from the old one so two loops never run at once. Then I post sliderRunnable with a 2800 ms delay, guarding against it being null. Tests should check three things: rows are deleted only after all N uploads succeed and kept on a partial failure, the payload carries the real user id, and the slider moves again after returning to the screen without speeding up.